The business screen's pager adapter is written against support-library types and methods with unclear short names (ap, ad, r, a, b) rather than the standard fragment pager adapter API. Move it to the standard API so the tabs still show the business activity's fragments, in list order.

Today BusinessPagerAdapter extends android.support.v4.a.ap and takes an android.support.v4.a.ad in its constructor. It overrides a(int), which casts an entry of activity.tabFragments to android.support.v4.a.r, and b(), which returns that list's size. Those names are unclear, and they don't match the real pager contract. I'm moving it to android.support.v4.app.FragmentPagerAdapter with FragmentManager, getItem and getCount. The same conversion is going into the other CRM pager adapters, so this one should look like its siblings instead of keeping its own odd names.

I also want it to read activity.fragments, as most siblings do, instead of tabFragments. BusinessActivity still needs a look to confirm it exposes a fragments list of support Fragments. The tabFragments field there probably has to be renamed, and its callers updated.

I'll keep the cast, since the list's element type is unclear. Position must stay below the list size, as before. A test should check that getCount equals the list size and that getItem(i) returns the list's i-th fragment in order.